Across our data binding classes, a bound variable such as the fragment can be set through its setter but cannot be read back. Callers should be able to get the current fragment, view model, activity, presenter, item or state from a binding. This makes the base types symmetric and usable without knowing the concrete subclass.

The abstract binding bases declare setters like setFragment but offer no way to read the value back. The concrete StereoPairPlacementBinding keeps its fragment in its own field, this.fragment, which it reads in onClick and executeBindings and writes in setFragment. If I add a getter on MultichannelPlacementBinding that returns mFragment, the base class has to own that field. The subclass then has to write to and read from the inherited mFragment instead of its own field. Otherwise the getter would return one value while the binding logic uses another. So in this subclass I replace the three uses of this.fragment with this.mFragment. The local-copy pattern stays the same: onClick copies the field once before the null check, so the check and the call use the same reference.

The same getter treatment applies to the other binding bases for their fragment, view model, activity, presenter, item and state fields. Each base probably needs a protected mFragment-style field, and any concrete subclass that still shadows it needs the same rename. I still need to check those. A test should call setFragment on the concrete binding and assert that getFragment returns the same instance. It should also confirm that a click delegates to that fragment and that null stays null.